When the emulator test harness starts a new game while a previous one is still running, it ends the old one by calling its destroy and notify-destroyed hooks directly. This skips the game's own Exit menu entry, so the shutdown that tests exercise is not the one a player triggers. The previous game should end through its Exit entry, saving into its record store the way a real exit would. Separately, the list-selection helper should stop testing for each list type by name.

Right now `start()` checks whether the current MIDlet is still `last` and, if so, calls `last.destroyApp(true)` and `last.notifyDestroyed()` itself. That saves the record store, but it skips whatever the Exit command does. The comment already says the intent is to end the game "as Exit ends it", so the cleaner route is to choose the Exit item on the main menu with `select(last.menu, 8)`. That drives the same command handler a player would use. Index 8 is my assumption that Exit is the ninth entry of `menu`. A test should pin this down by starting twice and checking that the first game's saved state is present in its own record store. I still need to confirm that the Exit handler really destroys the MIDlet, so that Headless can start the next one cleanly.

`select` currently branches on `LanguageMenu` and `FishInfoScreen`, casts to each, and falls back to `last` for the main menu. Both of those classes listen to themselves, so I can replace the branches with a single check: if the list is a `CommandListener`, use it, and otherwise use `last`. That needs the import. There is one edge case to keep in mind. If the main menu class ever implements `CommandListener` itself, it would stop going to the MIDlet, so I should check that it does not.